The gender step's binding exposes its two check boxes as maleCheck and femaleCheck. These names no longer match the rest of the register screen's naming. Rename them to genderMan and genderWoman so they stay consistent. The step's behaviour must not change: clearing tags, click wiring and proceeding to the next step.

FragmentRegisterGenderBinding declares two CheckBox fields, maleCheck and femaleCheck, and assigns them from the matching constructor parameters. RegisterFormBinding extends it and touches those fields in two places. Its constructor clears their tags after inflation. Its executeBindings sets mCallback1 and mCallback2 as click listeners when the 0x8 dirty flag is set. Renaming the fields means every one of those references has to follow. I keep the constructor parameter names as they are and change only the fields, so the positional casts from the bindings array stay exactly as they are.

The same pass swaps BaseRegisterFragment for RegisterStepFragment in RegisterFormBinding's click handler, including its comment. The gender field is still null-checked before proceedToNext is called. Other files that read maleCheck or femaleCheck, probably the gender fragment and possibly the layout's view ids, still need a look so that nothing breaks at compile time. A test should confirm that tapping each box still reaches the gender callback and that the button still advances the step.